Robolectric tests each set up Firebase themselves before running, repeating the same boilerplate in every setUp and not always with the same options. Firebase should be ready for every test without each test class arranging it, so new tests don't need to copy this.

Today many test classes, including OutletTimingsRepositoryTest, PassRepositoryTest, RetrofitUtilTest and OfferDetailsViewModelTest, check FirebaseApp.getApps(context).isEmpty() in setUp. If it is empty, they call FirebaseApp.initializeApp with a hand-built FirebaseOptions: application id "1:1:android:1", API key "key", project id "box8". PaymentInfoActivityTest instead calls initializeApp(app) with no options, so it takes them from resources. Because of the isEmpty guard, whichever test runs first in a process probably decides which options everyone gets, so results can depend on test order. Any test that forgets the block can find Firebase uninitialised.

I plan to initialise Firebase once, in a single place that every Robolectric test passes through before its setUp, and then delete the per-class blocks and their FirebaseApp/FirebaseOptions imports. I still need to check which options that shared setup uses. PaymentInfoActivityTest keeps its handling of the Crashlytics uncaught-exception handler, since that is a separate concern. A test should pin down that FirebaseApp is available in a test that does nothing itself to set it up.